The search screen's code refers to support-library pieces through short, unclear names: an interface `ga`, a helper `as` with `a(...)` calls, callbacks named `a` and `b`, and an adapter refresh named `e()`. These do not line up with the support library's public API, so the screen probably cannot build against it, and nobody can tell what each call is meant to do. I want the search screen to use the library's real listener, menu-item and adapter-refresh calls. Its behaviour should stay exactly as it is today: the field opens expanded, typing filters, submitting records history, and collapsing closes the screen.

SearchActivity says it implements `ga` and `View.OnTouchListener`, overrides `a(String)` and `b(String)`, refreshes its adapter with `adapter.e()`, and in onCreateOptionsMenu gets the SearchView and attaches the expand listener through two overloads of `as.a(...)`. The class comment already says it acts as the SearchView's query text listener, and the calls sit right next to `searchView.setOnQueryTextListener(this)`. So `ga` is plainly meant to be `SearchView.OnQueryTextListener`, `a` is the submit callback and `b` is the text-change callback. The names just don't match what the library publishes.

The fix is to name things as the library does. The class implements `SearchView.OnQueryTextListener`. `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. `adapter.e()` becomes `adapter.notifyDataSetChanged()`. The one-argument `as.a(item)` becomes `MenuItemCompat.getActionView(item)`, and the two-argument form becomes `MenuItemCompat.setOnActionExpandListener(item, listener)`. The imports change to match, and the `ga` import goes away. I am not adding wrappers or local aliases for the old names. That would keep the unclear vocabulary alive and gain nothing, since the real API is already available.

The renames must not change the order of calls. In the submit handler, the text-change handler runs before `clearSearch()`, so `query` holds the submitted text when it goes into history. The doc comment refers to the old method name, so I update it to say `onQueryTextChange`, otherwise it would describe a method that no longer exists. Both branches of the text-change handler still set the items and refresh the adapter. The cast of the action view to SearchView still depends on the menu layout providing one.

This cannot be done in one file alone. `setOnActionExpandListener` needs a `MenuItemCompat.OnActionExpandListener`, so SearchMenuListener has to implement that interface, with its `a`/`b` renamed to `onMenuItemActionExpand`/`onMenuItemActionCollapse`. Every other place that calls `e()` to refresh an adapter, or that extends `ex` as a view holder and calls `e()`/`h()` for position and view type, needs the same treatment with `notifyDataSetChanged`, `RecyclerView.ViewHolder`, `getAdapterPosition` and `getItemViewType`. The adapter type behind `adapter` here still needs a look to confirm it actually exposes `notifyDataSetChanged`.

A test should first show that the project compiles against the published support library. Beyond that, it should check that opening the screen shows the search field already expanded, that typing non-blank text fills the list and blank text empties it, that submitting stores the submitted text and not the previous one, and that collapsing the search item finishes the activity.